The Insight proxy misbehaves in several ways. If the stored Insight token expires, the dashboard page fails instead of signing in again. The asset and static routes can be reached by users without admin rights even when the dashboard itself is admin-only. POST and PUT bodies do not reliably reach Insight. Multi-valued response headers come back merged into one value. The proxy should enforce the same permission rule as the dashboard and recover from an expired token. It should forward path, query and body faithfully, and talk to Insight with its own token and Host rather than the caller's.

Right now `renderDashboard` logs in only when no token is held. If Insight answers a stored token with 401, the `HttpClientErrorException` escapes instead of the page loading. The proxy path, `proxyXLICalls`, already drops the token and retries once on 401. The dashboard needs the same recovery. It must retry only when the token was stored, not freshly issued; otherwise a login that Insight still rejects would loop forever. I will note at the start whether the call needs a fresh login. On a 401 with a stored token, I clear `jwtToken` and call `renderDashboard` again. Any other client error goes through `buildExceptionResponse`.

The admin check when `properties.getUserRole()` is not "user" currently lives only in the dashboard. Anyone who knows an asset URL can go through the proxy. I am putting the same `xlrPermissions.check(PlatformPermissions.ADMIN)` at the top of `proxyXLICalls`. That keeps the rule in one place for every proxied method rather than in each JAX-RS handler. The POST and PUT handlers for the asset and static routes take no body today, so I am making them accept the body string and pass it through. While in this code I am also changing `mapHttpHeadersToMap` to keep each header's value list instead of joining values with ";". Joining that way corrupts headers such as Set-Cookie, so `createResponseBuilderWithHeaders` has to take the list form as well.

In the test class, the dashboard test should expire the token after a successful load and expect a 200 with a second login. The permission test should assert that a non-admin gets `ForbiddenException` from the proxy as well as from the dashboard, still with no login made. I also want to check that the outgoing request keeps the encoded query as it arrived. `prepareUri` is handed the raw `getQueryString`, so `q=a%26b` must not be decoded into a second parameter. The path should arrive at the asset the caller named.

The stub Insight server rejects requests without its token. So if a caller sends its own `Authorization` header and still gets a 202, the proxy is probably sending its own credentials rather than the caller's. I will also capture the `Host` header on the stub and assert it names the Insight server, not the host the browser talked to. To send extra headers, the `call` helper gains a varargs list of name and value pairs, which leaves the existing calls unchanged.